RewardPanel's lifecycle method names don't match the other panels. Its asset-loading step is called "init", and its reset and populate steps are named differently from their counterparts too. ScoreBoard and the other owners should call it with the same naming the other panels use, so setup code reads consistently and is hard to misuse.

ScoreBoard drives its summary panel in three phases. The loading step creates the RewardPanel if it is missing and calls init(), which currently loads assets. The rebuild step calls reset() after the header's initRegions(). refresh() calls populate(). RewardPanel's API is moving to loadAssets / init / show, so ScoreBoard has to follow. MainLayer, GameLevelGroup, LevelGroup, LongJumpGroup, BattleGroup and GameStage are also owners and change the same way. Any further callers still need a search.

The real hazard is that "init" does not disappear; it changes meaning. A caller still using init() for loading would compile fine but run the per-round setup before any assets are loaded. So I move every caller at once rather than keeping aliases, which would preserve exactly that ambiguity. ScoreBoard's own public names, including refresh(), stay as they are. A test should check that a ScoreBoard goes through load, then rebuild, then refresh, and that the panel's phases run in that order and actually show the summary data.